Several local names in the installation receiver and the widget provider are misleading or clumsy: a numbered `packageManager1`, a flag named `isUpdating` that actually records a completed update, and vague bitmap and pixel names. Rename them so the code reads as what it does, with no change in behaviour.

In InstallationReceiver, when the main app is active, the code gets a PackageManager into `packageManager1`. Nothing else in that block appears to need the suffix. I rename it to `packageManager` and update its one use in `getLaunchIntentForPackage`. The try block and the comment about a null launch intent stay exactly as they are. A null intent still makes `addFlags` throw, and the catch still swallows that. I only change names and leave that behaviour alone.

In WidgetProvider, `isUpdating` is set to true inside updateWidget, before the config null check. onUpdate reads it to decide whether to draw the cached data, so it means "already updated", and `isUpdated` says that. I also rename `relativelayoutBm` and `rounderRectBitmap` to `backgroundBitmap` and `roundedBitmap`, and `pixelValue` to `textSizePx`. Each name has to change at every place it is used. Since behaviour stays the same, a compile plus the existing widget checks are enough, and no new test is needed.